The string-building helper that prefixes messages is scattered across several packages and goes by different method names: startBuilder, withPrefix, builderOf, newMessage and buildLabel. Callers are inconsistent and hard to maintain. The goal is one helper class in one place with one name for this operation, used the same way everywhere.

Right now Activity2 imports ActivityHelper from app.common.util.helpers. When the server returns an error, it builds the "Server error retrieving Activities: " message by calling startBuilder and appending errorMessage. Other classes do the same thing through different packages and different names. SendTimesheetLogTask uses withPrefix, StoreNoticeAdapter uses builderOf, HoursSummaryActivity uses newMessage, and TimeSheetsFragment uses UiHelpers.buildLabel. It is one operation spread across many copies. I am consolidating on app.common.ui.util.ActivityHelper with newBuilder as the single name, rather than keeping one of the existing variants as a canonical alias. Aliases would leave the naming confusion in place.

In Activity2 this means only the import and the single call change. The message text, the appended errorMessage and the early return stay as they are. The other callers need the same rename. The old helper packages probably become unused once no class imports them, but I need to check that before deleting any of them. A test should confirm that the error message still reads exactly "Server error retrieving Activities: " followed by the server's errorMessage.